On the preregistration service selection screen, when the fragment's view is destroyed and recreated (for example after navigating back to the page), the recommended services appear again in the list, and the config-preselected services pile up in the selection. The screen should show each service once and keep the user's selections across view recreation.

Right now setupServiceList always walks the group's services for mPageNum. For each one it appends a new PreregisteredAccountModel to mArrayList and adds config-flagged ones to mSelectedServiceIds, then calls setupAccountList. Those collections are fields, so they probably outlive the view while the fragment instance is kept. Each new view therefore appends a second copy of every service, and the selected set gains new model objects. Any choices the user made against the earlier models are effectively lost or doubled. The simplest fix is to build the list only when mArrayList is empty. I prefer that to clearing and refilling, because clearing would reset the user's selections to the config defaults.

There is a related problem in onDestroyView. Besides unbinding, I need to drop mListAdapter. setupAccountList can then create a fresh adapter and click listener bound to the new views, not reuse one tied to the old RecyclerView. I still need to check that setupAccountList really creates the adapter when it is null. A test should recreate the view and assert that the list size matches group.services, that there are no duplicates, and that a user-toggled selection survives.